The view binding class for OnBoardingItemFragment sets up its views and click listeners but has no way to release them. When the fragment's view goes away, the fragment and its listener views still hold onto each other. A proper unbind is wanted so the bindings can be cleared and nothing leaks.

The binding class takes a target of type T and assigns its view fields through finder.findRequiredViewAsType, such as textViewTitle and textViewDescription. It also keeps leftButtonListener and rightButtonListener, which click listeners are set on. Nothing clears any of this, so the target's fields and those two views stay referenced after teardown. I will override unbind(). If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of quietly doing nothing. Otherwise it nulls each bound field, from buttonLeft through textViewDescription, and then target itself.

For the two listener views, I clear the click listener with setOnClickListener(null) before nulling the reference. Nulling the field alone would leave the anonymous listener attached to the view, and that listener probably still points back at the target. A test should check two things: after unbind every bound field on the fragment is null and both buttons have no click listener, and a second unbind throws.